Dragging and swiping rows in the watchlist list is broken. The touch callback attached to the list claims to be an ItemTouchHelper callback, but its methods have unclear names that the helper never calls, and it reaches view elevation through an unclear helper. As a result, rows cannot be reordered by long-press drag, swiping a row does not remove it, and the row is not told when a drag starts. Rows should drag up and down, swipe away to either side, lift while held and settle cleanly, and the adapter should learn about moves, removals and drag start and end.

The callback extends ItemTouchHelper.Callback, but its overrides are a(ViewHolder) and e(RecyclerView, ViewHolder, float, float, int, boolean). These names match nothing the helper calls. It reads the item view through a field named a on the holder, and it sets and reads elevation through m0.y_2.h_2.s and m0.y_2.h_2.i, which are unclear. The required abstract methods, getMovementFlags, onMove and onSwiped, are not implemented at all. So the helper has no movement flags, and nothing reaches the host. The longPressEnabled field and the swipe flag sit there, but nothing reads them. The constructor also sets a cached field a to -1, and it is unclear what that field means here.

I want to write the callback against the real API. getMovementFlags returns UP|DOWN for drag and START|END for swipe. isLongPressDragEnabled returns longPressEnabled, and isItemViewSwipeEnabled returns swipeEnabled, so callers can still switch either gesture off. onMove forwards the source and target adapter positions to host.onItemMoved and returns true. onSwiped forwards the holder's adapter position to host.onItemRemoved. The old a becomes clearView(RecyclerView, ViewHolder), and the old e becomes onChildDraw with the Canvas parameter in front. Holder access goes through itemView. Elevation goes through ViewCompat.getElevation and setElevation, so it can be called on every API level. I drop the a = -1 line and keep only the host assignment. If something still depends on that field, it needs a look.

There is a gap on the drag-start side. The holder interface has onPositive, which clearView already calls after the view is reset, but nothing tells a holder that a gesture picked it up. The adapter's row holder now implements DialogActionListener and records its starting adapter position in onNegative. So I override onSelectedChanged. When the action state is not ACTION_STATE_IDLE and the holder implements DialogActionListener, it calls onNegative, and then it calls super. The helper passes a null holder when it goes idle, and the instanceof check already covers that case. I considered starting from onChildDraw when isCurrentlyActive is true, but that runs on every frame. onSelectedChanged fires once per pick-up, which matches the one-shot recording the adapter does.

The elevation logic itself stays the same. On the first active frame, the view's own elevation is saved in the item_touch_helper_previous_elevation tag, and the view is lifted one above the highest sibling in findMaxElevation. clearView restores the saved value, clears the tag, zeroes both translations, and resets alpha to 1 and elevation to 0 before it notifies the holder. That ordering matters because the adapter's onPositive compares positions and may reset the sort, and it expects a settled row. Swipe alpha still falls off linearly with dX, and an active drag sets a 4dp lift.

Other parts need attention too. ListChangeListener must expose onItemMoved(int, int) and onItemRemoved(int), and the adapter now implements it, so those signatures need checking. DialogActionListener must declare onNegative alongside onPositive. getAdapterPosition can return NO_POSITION during a layout pass. The host probably needs to guard against -1 in both callbacks, and the adapter's position comparison in onPositive should not misfire because of it.

A test should check the movement flags for drag and swipe. It should check that the two enable flags pass straight through. A drag should call onNegative once at pick-up and onPositive once after release, with the row's elevation, tag, translation and alpha back to rest. A swipe should report the swiped position to onItemRemoved, and a move should report source and target to onItemMoved.